The comment item binder still refers to the reply-row delete handler and the reply-input callback by their old names, while the related comment-detail code is being reorganised. The binder needs to use the current handlers so it builds and deleting or replying to a reply keeps working.

Today CommentItemBinder wires each reply row to RemoveCommentItemAction(replyAdapter, i, fragment, commentPosition) for deletion. Its "评论 ${replyData.customerName}：" input dialog gets a ReplyInputCallback(fragment, replyData, position, comment). The fragment side is changing at the same time: mCommentAdapter becomes internal and a loadMoreReplies helper is exposed, so the binder can reach into it. The delete and reply helpers are probably being reshaped the same way. The new delete name, RemoveCommentItemAndNotify, says the row is removed and the adapter notified. ReplyCommentCallback matches the "comment on reply" wording. I point the binder at these two names and keep the constructor arguments exactly as they are. Rewriting the binder's own logic would be the other route, and it would grow the change without need.

I still need to check that both classes exist with the same parameter order and types. That matters most for the reply index i against the parent commentPosition, because swapping them would remove the wrong row. A test should cover three things. Deleting the i-th reply under a given comment removes that row and refreshes the adapter. Replying from the dialog hands the right replyData, position and comment to the callback. An exception in either path is still caught and logged, as the surrounding try/catch does now.